When the city list adapter starts empty and gets its rows later through a refresh, deleting a city row can save the wrong set of subscriptions and lose channels the user follows. A delete should drop only that row and keep every other followed channel.

refreshData(tree) returns early on empty input. Otherwise it filters the given tree in place, the same way the constructor does. It never touches channelMsgs, the saved subscription tree that the delete path probably writes back. When the adapter is built with an empty list and filled later, channelMsgs is probably never loaded or is stale. A delete then saves that list and wipes the subscriptions the user still has. The constructor's handling of empty input still needs a look to confirm this.

I will re-read the list from DataManager.getINSTAMCE().getUserSubChanneltree() on each non-empty refresh. If it comes back null, I fall back to an empty synchronized list so later deletes cannot hit null. Loading it only in the constructor would still leave stale data if subscriptions change between refreshes. Rereading on refresh avoids that. Empty input still returns untouched, so no rows and no notification change. The test should build the adapter with an empty list and refresh it with all channel trees. It should then bind row 0 and click its delete button. It checks that the item count drops by exactly one and that the saved subscribed codes are still only "nike_snkrs".